In TargetActivity the DatePicker for a target's expiry date is stored in a field called `ex`. The name says nothing about its purpose and reads like the usual name for a caught exception. The field should be named after the `expire_at` view it is bound to, consistently in every TargetActivity variant, so the code is easier to read and maintain.

Right now `onCreate` binds the field `ex` with `findViewById(R.id.expire_at)`. Later the add handler reads `ex.getYear()`, `ex.getMonth() + 1` and `ex.getDayOfMonth()` and joins them with hyphens into the date string it passes to `dba.insert`. The logic is fine; the name is the problem. In this file the catch block uses `e`, but at least one other TargetActivity variant catches `Exception ex` right next to the date-building code, so the field and the exception share a name there. I rename the field rather than the catch variables because the field is the misleading name, and matching the view id makes the binding obvious.

The rename has to cover the declaration, the `findViewById` assignment and every getter call in the insert expression. I'll apply the same edit to each TargetActivity copy so they stay in step. Behaviour should not change: the string keeps its unpadded year-month-day format with the month shifted up by one. A test should check that picking a date still stores the same string as before, and the build should confirm that no stale references to `ex` remain.